The column that renders the "unavailable" screen header casts its payload to xf.b_2 and reads single-letter fields: c, d, e, i and p. It builds the action button with wf.a_2(0, ...). Nobody reading it can tell which field is the title, the image or the button without cross-checking other classes. This makes the composable easy to break when someone edits it. The code should read in terms of the header's real meaning: title, placeholder image resource, image URL, description and button. Rendering behaviour must stay exactly the same.

Today the lambda casts `payload` to xf.b_2. It takes `d` as the placeholder and `e` as the image URL, and passes both to qc.b_2 so the placeholder shows until the image is available. It passes `c` and `i` to pt.e_2.a as title and subtitle. When `p` is non-null, it remembers a view factory built by wf.a_2(0, p, onClick), and rebuilds it when the action or click handler changes. The logic is fine. The problem is that the names hide what each value is.

I already know the mapping. The fields c, d, e, i, p of xf.b_2 are, in declared order, the title, imageRes, imageUrl, description and button of UnavailableUiModel. wf.a_2 with kind 0 is the BoundLambda variant that wraps a DsButton for an UnavailableButton. So I cast to app.unavailable.UnavailableUiModel, read the named properties, and construct app.ui.buttons.BoundLambda(0, action, onClick). I leave a comment on the cast recording the field correspondence for the next reader.

I keep the surrounding structure untouched: the replace-group keys, the changed/Empty check on the remembered factory, and the null-action branch that skips the embedded view. Renaming only the locals and keeping the opaque types was an alternative, but it leaves the real dependency unclear. I still need to confirm those types resolve under these names elsewhere. A test should check that title, description, image and button render identically, including the null-button case.